After returning from the KNS registration screen, the profile information screen shows a loading dialog while the KNS name reloads. That dialog is currently dismissed only when the masking state emits, so it can stay on screen even after the name result has arrived. The dialog should close as soon as the KNS name result comes back, whether it succeeds or fails.

The registerKnsLauncher callback calls showLoadingDialog() on every return from registration. Its comment says the masking observer hides that dialog. The isMaskingEnabled() observer does call hideLoadingDialog(). But a KNS registration probably does not change masking, so nothing guarantees that observer fires again. That can leave the dialog stuck. The event that actually means the reload finished is a non-null emission on knsViewModel.knsInfoLiveData. That observer already stops the shimmer and picks the retry row or the name.

So I'll call hideLoadingDialog() inside the non-null branch of the knsInfoLiveData observer. It runs before the failure and success handling, so both outcomes close the dialog. I'm leaving the masking observer's hideLoadingDialog() in place, because masking changes still open their own dialog. Hiding twice is probably harmless, but I should check that hideLoadingDialog tolerates being called when nothing is shown. I also need to update both comments: the launcher's should name the name-result observer, and the masking observer's should cover only masking changes. A test should return from registration with masking unchanged. It should check that the dialog closes on both a success and a failure result, and that a null emission leaves it open.